On the home call list, tapping a reminder or a saved note does nothing visible. The tap records a selection, but no dialog opens. Tapping a reminder should open a dialog titled with the contact's name, or the number if there is no name. There the user can edit the reason and Save it, or Delete the reminder. Tapping a note should open it read-only with Delete and Close. Back should dismiss either dialog.

Right now the call list composable sets up a background layout and a CallListBuilder. The builder gets the selectedReminder and selectedNote states as CallActionHandlers, so a tap stores the item. Then the restart group ends and nothing reads those states. ComposeUtils.ConfirmDialog and LabeledTextField still throw "pending", so the dialog has nothing to render.

After the list, I'll cast both selections to H.d0_2 and read their values. A non-null Reminder gets ConfirmDialog with the title (name, or the number when the name is null), the reason as the starting text, "Save", and readOnly false. A non-null NoteEntity gets the same call with the note text, "Close", and readOnly true. The confirm and delete actions reuse existing handler classes: PromptSliderHandler and ItemActionHandler for the reminder, PhoneNumberFilter and ItemActionHandler for the note, each with a variant index. Those are probably what launch the new delete and update-reason jobs. Dismissing must clear the selection, so a small close(selection) action sets it to null. Both dialogs can in principle be open at once; I'll let each render on its own condition rather than force only one. ConfirmDialog has to remember the editable text across recompositions and route back to onDismiss. The LabeledTextField and ActionButton shims need real bodies too.

The test should cover these paths:
- Tap a reminder and the field holds its reason.
- Type more text, Save, and the dialog closes; the list and the repository show the edited reason.
- Reopen it and Delete, and the reminder is gone.
- Tap a note and the trailing texts are the name, the text, Delete, Close; Delete removes it.